The file downloader calls Glide and the blankj utility library through short names whose meaning is unclear and which do not match those libraries' documented APIs. The image-download builder, its listener and callback types, the load and submit calls, and the cached-file existence check are all affected. This makes the class hard to read and review, and it probably does not build against the declared dependencies. I want it written against the libraries' normal public API, with image downloads, their success and failure counting, and cached-resource lookup behaving exactly as they do today.

Today the constructor creates one shared OkHttpClient and a single request builder from `Glide.u(...).f()`. The image-download method attaches a listener typed as `m1.h_2<File>`. Its `onResourceReady` takes `n1.j_2<File>` and `x0.a_2`, and its `onLoadFailed` takes a `z0.q` exception. The method then calls `N0(imageUrl)` and `Q0()`. `getOtherResourcePath` checks the cache path with `com.blankj.utilcode.util.j_2.l`. None of these names say what they do, and they are not the names Glide or utilcode publish.

I map each call to the public API by what it does. A builder that yields a `File` is `Glide.with(context).downloadOnly()`. The listener is `RequestListener<File>`, whose callbacks take `Target<File>`, `DataSource` and `GlideException`. Setting the model is `load`, starting the request is `submit`, and the existence check is `FileUtils.isFileExists`. I could add local aliases or a thin wrapper around the old names, but that keeps the confusion and adds another layer. Using the library types directly is also what the neighbouring fragments are moving to, with `LogUtils`, `EventBus`, `Subscribe`, `ThreadUtils` and `FileUtils`. Inside the listener I use fully qualified types to keep the import block small. The one new import is `GlideException`, which replaces the `z0.q` import.

Behaviour must not move. Both callbacks keep their bodies. With no callback, or while a trip is set, the result only increments `finishedCount` and is compared against `imageUrls.size() - 1`. Otherwise the caller gets the URL on success or an empty string on failure. `onLoadFailed` still returns true. I keep the order of the calls as it is: attach the listener, then `load`, then `submit`, on the shared builder. That sequence relies on the builder mutating in place. I will check that `load` on this Glide version returns the same instance, because otherwise the submitted request might lose the model. `getOtherResourcePath` still collapses "//" when the file exists and otherwise falls through to its http check.

Other files in the project still reference the unclear names. I still need to check them so everything compiles together. A test should confirm that a reachable image triggers `onResourceReady` with a `File`. It should also confirm that a bad URL triggers `onLoadFailed` and still advances the count. Finally, `getOtherResourcePath` should return the normalized cache path when the file exists.